The barcode scan module has two providers that both supply a raw InteractorService: one for adding to the pantry and one for adding to the shopping list. Both use a bare @Named qualifier, so the presenter's two parameters cannot be told apart and may receive the wrong interactor. Scanned items must reliably go to the pantry or to the shopping list, as the user intends.

Right now providePantryInteractor and provideShoppingInteractor both return InteractorService under @Named with no value. For Dagger that is the same binding key twice, so the graph likely fails as a duplicate binding. Even if it built, providePresenter asks for two @Named InteractorService parameters with the same key. addToPantyInteractor and addToShoppingInteractor would then get the same instance, or an arbitrary one. The parameter names don't matter to the injector, only the qualifier does.

The smallest fix is to give each binding a distinct name, "pantry" and "shopping", and use the same strings on the matching presenter parameters. I could add custom qualifier annotations or give each provider a concrete return type. But the comments say the raw InteractorService is deliberate, so the presenter doesn't see the request or result types. Using string names keeps that design. The strings must match exactly on both sides.

providePresenter itself still carries a bare @Named. I'll leave it for now, but it probably needs a look wherever the presenter is injected. A test should check that the presenter gets an AddToPantryInteractor for the pantry slot and an AddToShoppingListInteractor for the shopping slot.